The base view model that reports loading state and disposes subscriptions when cleared is named `BaseViewModel2`, and the name says nothing about its purpose. Subclasses and the coroutine launch helpers in `app.safe` all depend on it. Rename it to something that describes its loading-host role, and update every subclass and extension so the project still builds.

Right now the helpers `launchSafely`, `launchWithLiveData` and `launchPaired` in `app.safe` are extension functions on `BaseViewModel2`. That class is an open `ViewModel` that implements `LoadingDialogHost`, exposes `loadingState` as a `MutableLiveData<Boolean>`, and holds a `CompositeDisposable`. The "2" suffix hides what the class does, so I'm renaming it to `BaseLoadingViewModel` and leaving its body alone. I'm not adding a typealias for the old name. The known callers are in-project (`FamilyInviteViewModel`, `TagSelectPresenter`, `FamilyConversationViewModel`), and a typealias would keep the unclear name alive.

In this file, only the import and the three receiver types change. The function signatures, parameters and bodies stay as they are. The class file moves to match the new name, and each subclass updates its import and supertype call. I still need to search the project for any other reference to `BaseViewModel2`, such as other subclasses, casts, or generic bounds, so none are missed. There is no behaviour to test. A successful compile is the real check, along with confirming that callers like `TagSelectPresenter` still resolve `launchPaired`.